The game screen leaves work running after it should stop. If I open a pair and press "again" before the pair check fires, that delayed check still runs against the new board and can change which card counts as open or the match count. When the screen closes, the clock keeps ticking, the score listener stays attached to the database, and an open dialog can be left behind. Every sound also creates a media player that is never freed. Starting a new board should start clean, leaving the screen should stop everything it started, and each sound should free its player once it has played.

Right now each card-click branch in the three modes builds its own local `Handler h` when the second card is tapped, and posts the delayed runnable that closes or keeps the pair and resets `birdenfazlatiklama`. The `again` handler clears the grid, resets `birdenfazlatiklama` and `sonkart`, and restarts the timer task, but it has no reference to those handlers. A check posted just before `again` therefore still fires later. It then works on views from the old board and writes to shared state such as `sonkart` and `dgr`, which now belong to the new board.

I want one `Handler` as a field that every card check posts through. Then `again` can call `removeCallbacksAndMessages(null)` to drop everything pending for the old board in one step. I could keep a reference to each posted runnable and remove them one by one, but there are several branches per mode and a token per runnable would spread through all of them. One shared handler whose queue I clear fits the way `again` already resets everything at once. Dropping the pending runnable also skips its reset of `birdenfazlatiklama`, but `again` already sets that to 0 itself, so the tap lock is not left on. The field is created when the activity is constructed, so it is bound to the main looper as the local ones were.

The score query in `skorcek` uses `addValueEventListener` and never removes it, so the listener outlives the screen and keeps writing into a dead activity's fields. I'll store the returned `ValueEventListener` and remove it from `myref` in a new `onDestroy`. In the same place I cancel `timer` and dismiss `dialog`. Cancelling the `Timer` itself, not only the task, is fine there because the screen will not schedule on it again. Two things still need a look. `myref.removeEventListener` should not get a null listener, so I need to confirm `skorcek` always runs before destroy. `dialog` should also be non-null by then. If either can be missing, those calls need a guard.

For sounds, `sestik`, the finish sound, `sesdori` and `sesyanlis` each call `MediaPlayer.create` on every play and drop the old player without releasing it. I'll give all of them one shared `OnCompletionListener` that calls `release()` on the player it receives. Because it releases its `mp` argument and not the field, a player that is replaced before it finishes still releases itself when it completes. After that the fields such as `tik` point at a released player, so I should check that nothing else calls methods on them later. A sound that never completes, for example when the screen goes away mid-play, is not released by this.

The comments should match. The note in `skorcek` should say the listener lasts until the screen is destroyed, and the note in `sestik` should mention the release.

Tests should pin the race down directly. Open a full pair so a check is pending, press `again`, tap a card on the new board and let time pass. That card should stay open, `sonkart` should equal its id, and `dgr` should be 0. For sounds, play one, idle past its length, and assert the shadow player is in the END state. For teardown, destroying the activity through its controller should stop the clock. This probably needs the controller kept in the test and a check that the cancelled timer no longer accepts tasks.